Links on the agreement web page don't open. When a page in the agreement screen asks the app, through its JavaScript bridge, to open another page, nothing reliable comes of it. That page should open in the H5 screen with the right address and title. The test should prove this.

The agreement screen test only checks that the web view loads the start URL and that back navigation steps through the history. The screen also exposes jumpCurrentChoose to the page's bridge. Its arguments are two ints, then the title, then the URL. Nothing pins down what that call starts. The risk is that title and URL get swapped, or that the wrong extras are put on the intent. I'd rather test the real call order the page uses, title before URL, than guess from the parameter names.

In the existing test I'll call a.jumpCurrentChoose(1, 0, "活动", base + "h5/act") on the started activity. Then I'll read the next started intent from the shadow and assert that the "url" extra is the act page and the "title" extra is "活动". The target class probably deserves a look too. The back-history checks after this stay as they are, so the new call must not disturb mWebContent's history.